Several source files carry misspelled identifiers and needless temporary variables that make the code harder to read and search. In the data-context listener, the AAA configuration field is spelled "aaaCofnig" and a local config message is called "confg". Elsewhere there are names like "CurrentPaht", "httpRespone", "pget3", and locals that are assigned only to be returned on the next line. I'd like these cleaned up so names are spelled correctly and consistently across the listeners, filter, handler and helpers. Behaviour must not change, including the public getConfigAAA accessor.

In CDataContextFactory the static field holding the merged AAA settings is named aaaCofnig. It is created in the context-initialised path. It is filled from each config resource's "aaa" section through setAuthenAPI, setAuthenForm, setWelcomePage, setSessionTimeOut and setLogoutAPI, and getConfigAAA returns it. The per-resource message is held in a local named confg. getTemplate compiles into a local mustache and returns it right away. None of this is wrong at runtime. The typos only hurt searching: someone grepping for "config" misses these, and the transposed letters look like a bug.

I rename the field to aaaConfig and the local to config everywhere they appear. The field is private, so only this class references it. getConfigAAA keeps its name and return value, so callers are untouched. I also fold the compile call straight into getTemplate's return. I considered renaming getConfigAAA too for symmetry, but that is a public static method other code probably calls, so I leave it. The sibling files get the same treatment. CServiceFactory gets confg→config. CJFile gets the CurrentPaht parameter renamed to currentPath. CAccessFilter gets pget1/pget3 renamed to pget/ppost, and its httpRespone and req aliases removed so it uses response and request directly. CHTTPHandler, CServiceBase and CJView get their return-only temporaries inlined. In the filter, the aliases were plain assignments of the same objects, so dropping them changes nothing.

The edge cases are all about not altering behaviour. The "." to "./web" rewrite in getFileContent must still apply to the renamed parameter. The setters must still copy the same fields in the same order, and the getValue lookups keep the same keys. A test only needs to confirm unchanged behaviour. Loading a config with an "aaa" section should still yield those values from getConfigAAA, and getTemplate should still compile a template by name. Beyond that, a clean compile is the main check.